In the backpack screen, taking a stack from a page of the tool's storage and dropping it into a hotbar slot has no end-to-end test. The move should update the server's storage and both the server and client inventories, and stay in sync across pages.

The existing test in BackpackScreenTest fills the tool and checks the page header and scrolling: after scrolling back to page 2 it expects "56/162 slots used · page 2/3". It never clicks anything, so nothing checks that a move from a storage page into the hotbar reaches the server. I want the test to pick up the "stone" entry on the current page and put it into the slot next to the "iron_pickaxe" entry. It should then tick the host once and assert three things: ToolStorage holds 55 × 64 stone, and slot 1 of the inventory holds 64 on both the server player and the client player.

Finding targets by hard-coded coordinates would break whenever the layout shifts. Instead I look up the rendered draw whose text ends with the item name and click at its position plus an offset of 18 pixels to reach the neighbouring slot. Checking both sides together catches a client-only prediction that the server rejects. Whether the screen's click handling already makes this pass still needs a look.